The mock-host interceptor no longer builds against the current signing library, because `OkCandyInterceptor` now lives in a different package. The request-building code also calls builder methods with unclear one-letter names (`a`, `b`) that do not say what they do. The interceptor should compile again and keep its behaviour: re-attach the POST body after signing, and put the replaced headers on the rebuilt request.

The interceptor imports `OkCandyInterceptor` from the old candy package. Signing itself still goes through `CandyUtils`, which keeps its current import. For a POST, the code reads the body into a buffer and passes the bytes to `CandyUtils.candyProcessorPost`. It then rebuilds the request with `newBuilder().a(...)`, passing a fresh `RequestBody` made from the same bytes and content type. For each entry in `replacedItems`, it calls `requestBuilder.b(key, value)`. The import has to point at the new mtguard sign interceptors package, or the file will not compile.

The one-letter calls are unclear. From context, the first re-attaches a POST body, so it means `post`, since this branch is taken only when the method is POST. The second sets a header, so it means `header`. `header` replaces any existing value, while `addHeader` would append a second one, which matters because these are replaced items. I still need to check that `candyProcessorPost` fills `replacedItems` with header names, and that nothing else in the project references the old `OkCandyInterceptor` path.

A test should send a mock-host POST and check three things: the method stays POST, the body bytes and content type come through unchanged, and each replaced header has exactly one value, overriding any earlier one. A GET should come out with the ASCII-encoded URL.